Turning an app version string into a single comparable number goes wrong for larger versions: the encoding multiplies the first part by a billion in int arithmetic, so something like "3.0.0" overflows and sorts wrong. Version comparisons should stay correct and ordered for realistic major versions.

Right now the code trims each dot-separated part to at most three characters and packs them as split[0] times 1,000,000,000 plus split[1] times 1,000,000 plus split[2] times 1,000. The multiplications are done on intValue() results, so they are int arithmetic regardless of what major is declared as. Anything beyond about 2.147 billion wraps, which already happens with a first part of 3, and then newer versions can compare lower than older ones. The trailing factor of 1000 buys nothing, because no fourth part is packed into those low digits, and the stray "+ 0" is unclear and does nothing.

I'll drop one factor of 1000 from every position, so "1.2.3" becomes 1,002,003 and "1.2345.6" still keeps "234" to become 1,234,006. Since each part is at most three digits, ordering is unchanged and the first part can go far higher before overflow. Widening to long would also fix it, but the extra zeros serve no purpose. Callers that compare against stored or hard-coded encoded numbers probably need a look, since the scale shifts. Tests should pin "1.2.3", "1.2345.6", and "3.0.0" giving a positive result that sorts above "2.999.999".